In the instrument dialog, tapping an entry in the style list should mark that entry as selected, refresh the list, and show the chosen instrument style. Today the list is not wired to any click handling, so taps do nothing and the dialog cannot change styles.

Case 21 in ListenerDispatcher casts its argument to InstrumentDialog.OptionAdapter and each item to InstrumentDialog.Option. It clears `selected` on every item, sets it on the tapped one and calls notifyDataSetChanged. If the item's `value` differs from `dialog.currentValue`, it stores the value and calls `applyValue`. The dialog's list, however, is built from InstrumentAdapter over InstrumentViewData items. Those casts probably would not match what the dialog hands over, so I am binding the list to this case from InstrumentDialog.bindView.

I will keep the dispatcher's logic as it is and change only the cast targets to InstrumentAdapter and InstrumentViewData. For that to work, InstrumentViewData needs `selected` (backed by `isSelect`) and `value` (the type). The dialog needs `currentValue` (backed by `mSelectedType`) and `applyValue` (showInstrument). A test should check three things. Tapping a row leaves exactly that row selected. Tapping the style already shown still moves the highlight but does not call `applyValue` again. Tapping a different style updates `currentValue` and shows that style.